In the broadcast live fragment, the boolean parameter of `initParams` is named `lastIId`. The name is unclear and hard to read. Rename it so its purpose is obvious: it decides whether the request sends the last item's id as `latestId` for cursor-based load-more. Behavior must not change.

`initParams` builds a map with `forumId` and `limitType` set to 1. It adds `latestId`, the id of the last item in `mBroadCastLiveAdapter.getAll()`, only when the adapter list is not empty and the flag is true. The comment already explains the intent: load-more pages by cursor, while a refresh leaves the id out and fetches the newest 10. The flag's name, `lastIId`, reads like a typo or an id value, not a switch. I'm renaming it to `withLatestId` so it matches the `latestId` request key and says what the flag controls.

This is a local rename of a parameter. Callers pass the flag by position, so they are unaffected. The empty-list guard, the map keys and the choice of the last element all stay exactly as they are. No test should change. If there is one, it should still show that `latestId` appears only for a non-empty list with the flag set.